In FeedbackBottomSheet, a couple of local names make the code hard to read. The visibility helper takes a boolean called just `v`, and in setupDialog the inflated content view is held in a variable named `inflate`, which reads like a verb and is easy to mix up with the inflate call. We want names that say what the values are, so the dialog setup is easier to follow. Behaviour must not change.

Right now setInfoVisibility(boolean v) uses `v` to switch information1, information2 and rateclick between VISIBLE and GONE. In setupDialog, the layout view_feedback is inflated into a local named `inflate`. That view is passed to dialog.setContentView and ButterKnife.bind. Its parent's CoordinatorLayout.LayoutParams are then read to get the behaviour. A name like `inflate` next to View.inflate makes the parent lookup look like it is acting on a method, not on the content view. I'll rename the parameter to `visible` and the local to `contentView`. Both names match what the values are and what the nearby comments already describe: hidden texts and the button, and the parent that exists only after setContentView.

This is a pure rename inside one method and one parameter. Neither name leaves its own scope, so no callers or other files need to change. Java call sites pass arguments by position, so they don't care about the parameter name. The order of inflate, setContentView, bind and then getParent stays the same. That order matters, because the parent is null before setContentView. I'll also leave the null and instanceof check on the behaviour untouched. No new test is needed. The existing build and any UI check of the sheet opening and the info views toggling should behave exactly as before.